On the Popular tab, every successful load re-attaches the RecyclerView's endless-scroll listener without checking whether it is already there. Repeated refreshes then leave several copies attached, so one scroll can trigger duplicate next-page requests. The list should keep exactly one listener attached.

In PopularFragment, the callback that ends a load turns off the srlPopular refresh spinner and then calls addOnScrollListener(scrollListener) on rvPopular. The comment explains why the listener is added again: it gets removed once a later page comes back empty, so a refresh has to restore it. The cause of the problem is that nothing removes it in the ordinary case. RecyclerView keeps a list of listeners and accepts the same instance more than once, so each refresh where the list never ran out adds another copy. Each copy then probably fires its own load-more on a single scroll.

I could track whether the listener is attached with a flag, but that flag would have to stay in step with every place that removes it. It is simpler to call removeOnScrollListener just before the add. Removing an instance that isn't attached does nothing, so one shape covers both the fresh case and the already-attached case. A test should refresh a few times, then scroll to the end and check that only one next-page request goes out.